The date-selection screen carries needless clutter. The five following-day PersianDate values are declared at the top and assigned only several lines later. When an order is confirmed, the shamsi date string is built through three single-use temporaries before it is stored in the order preferences. The same "declare now, assign later" and throwaway-local pattern appears in other activities too. The wanted outcome is tighter code that reads top to bottom, with behaviour left the same: the same dates offered, and the same "Y/m/d" string saved under orderShamsiDate.

In SelectDateActivity, pdate1 through pdate5 are declared bare and then filled in order. Each value is filled after date_cal.add(Calendar.DATE, 1), starting from the first offered day. The split buys nothing. Nothing reads these variables between the declaration and the assignment, so I will declare each one where it is first assigned. The add calls stay interleaved exactly as they are, because the order matters: each PersianDate must capture date_cal after its own increment. Folding the increments into a loop or an array is tempting. But the surrounding code refers to these names individually, so that would be a larger change than this cleanup needs.

In the confirm handler, persianDateFormat, pd and oshamsi exist only to feed one editor.putString call. I will inline them into a single expression: a new PersianDateFormat formatting a new PersianDate from dates_in_milli[selected_date] with "Y/m/d". The expression is evaluated before editor.apply(), as before, so the stored preference and its timing are unchanged. The pattern argument must stay exactly "Y/m/d", since SelectPersonActivity later reads orderShamsiDate back. I am not caching a shared formatter instance. That would add a field for a one-shot call.

The same tidy-up belongs in the sibling files. ViewHouseCleaningOrderActivity has the job_status and personel_id temporaries and its own three-line shamsi build. SelectPersonActivity has the unused mustDelete field, a discarded getString call, the unused end_hour and the personels alias. The remaining spots are the sofa text strings, the OrdersFragment JSONObject, the LoginActivity boolean and the `activity` alias in SofaCleaningActivity. No logic should move. A test for this screen would pin down that confirming a date stores orderDateInMili and orderShamsiDate for that day in "Y/m/d" form. It would also check that the five offered days remain consecutive after the first.